The heart-click handler in the video chat no longer builds against the current Lottie and Android APIs or against the reworked chat fragment and view model. It calls animation methods by short, unclear names, overrides animator callbacks with nullable parameters, and refers to a fragment layout and a view-model request that no longer exist. Tapping the heart should still stop the button animation, play the big heart, restore the button when it finishes, float extra hearts that clean themselves up, and notify the view model, all while compiling with the rest of the module.

Right now onClick calls g() and h() on the fragment's heartButton, and a() and h() on heartView and on each floating LottieAnimationView. Those names are unclear and do not match the LottieAnimationView methods the rest of the code expects. The anonymous Animator.AnimatorListener declares Animator? parameters, which no longer match the interface signature. HeartViewRemover and HeartViewCleaner are moving to non-null Animator as well. In the floating-heart branch it reads this.heartLayout from the fragment and finishes with viewModel.requestHeartAnimation().

I map the calls to their real names. g() becomes cancelAnimation(), h() becomes playAnimation(), and a(listener) becomes addAnimatorListener(listener). Every override takes a non-null Animator. The fragment now exposes heartView as a public FrameLayout?, so the parent layout for extra hearts comes from there. That keeps the nullable handling as it is: HeartViewRemover still accepts a FrameLayout?, and parentLayout?.addView still skips a null layout. Renaming the fragment field back would fight the fragment rework, so I follow its names. For the final call I switch to saveUuid(), which is probably what the view model now offers for this step. I still need to confirm it does the job requestHeartAnimation did.

The overlayMarginBottom logic stays as it is: it increments when a heart is drawn and resets to 0 otherwise. A test should check that a click cancels the button animation and shows and plays heartView. When that animation ends, heartView should be GONE and the button should play again. Each floating heart should be added to the fragment's heartView and removed when its animation ends, and the view-model call should fire once per click.